The About screen has to follow the app's reworked color handling. On devices below Android 11 its buttons should still get white text on the secondary container color of the app's current scheme. From Android 11 on they keep their layout styling. The screen must build and match the rest of the app's theming.

Today `onCreate` calls `MyApplication.getPreferences()` before inflating the layout. Its result is discarded, so the call is probably there only to make sure the app's theme state is loaded first. Below `Build.VERSION_CODES.R`, `secondaryColor` comes from `MyApplication.getColorScheme().getSecondaryContainer()`. That accessor assumes a scheme object that exposes its roles as getters. The app's scheme now appears to be a dynamic scheme, which has no such getter. I need to resolve the role through `MaterialDynamicColors().secondaryContainer().getArgb(...)` against that scheme. I also switch the warm-up call to `MyApplication.getColorSource()`, which probably is what now guarantees the scheme is ready before use. I should still check what each accessor initializes.

The API 30+ path stays as it is. The white text on the second and third buttons below R stays as well. A Robolectric test pinned below R should start the activity and check that the buttons use white text. It should also check that `secondaryColor` equals the secondary container ARGB of `MyApplication.getColorScheme()`. Other callers of the old getter probably need the same update.